The bottom-pinned dialog base class is written against a fragment API with unclear short names: the parent class, the fragment manager, the transaction, and the dismiss, get-dialog and show entry points. That makes it hard to read and maintain, and hard to build against the standard AndroidX fragment library. I want the class to sit on the stock AndroidX DialogFragment and FragmentManager with their usual method names. Showing, dismissing, the state-saved guard and the pre-show state reset must all behave exactly as they do now, so existing subclasses and callers keep working.

Right now BaseBottomDialog extends b_2. It overrides S() to forward to super.T(), and it reaches its window through U() in several places: the two window-adjusting methods, onCreateView where it requests window feature 1 before inflation, and cancelAnimation. Showing goes through b(k_2, tag). That method bails out when the manager is null or manager.B() is true, resets state, then calls a(this, tag) and d() on the r transaction. There is also a(k_2, tag), which commits through showTransaction and then calls manager.r() inside a try that only logs. None of these names says what it does, and they bind the class to one specific shape of the fragment library.

I can read the intent from the bodies and comments. S() is the dismiss that the root click calls. T() is the state-loss-tolerant dismiss. U() returns the Dialog. B() is the state-saved check. The manager's b() begins a transaction. The transaction's a() adds, d() commits allowing state loss, and b() commits and returns an int. r() executes pending transactions. On the AndroidX classes these are dismiss, dismissAllowingStateLoss, getDialog, isStateSaved, beginTransaction, add, commitAllowingStateLoss, commit and executePendingTransactions. So I will extend DialogFragment and override show and showNow in place of b and a. Each call maps one to one, so behaviour should not move.

The reflective reset in resetDialogState is the fragile part. It looks up declared fields "m" and "n" on the parent class, sets the first to false and the second to true, and on failure only logs and lets the show continue. On DialogFragment the fields that play those roles are mDismissed and mShownByMe, so I point the lookups there, keeping the same values and the same catch-and-log behaviour. I could drop the reflection, but show() bypasses super.show() and adds the fragment itself, so it still needs those flags set the way the stock show would set them. Those private names may change between AndroidX releases. If they do, the failure stays quiet: an error is logged and nothing more.

Several semantics have to carry over exactly. The dismiss override must still route to dismissAllowingStateLoss. The full-screen observer and the progress observer dismiss the same way, and the progress observer does so only when progress is zero or negative and isDismissOnComplete() is true. The drag guard stays as it is: touchDragged suppresses the root-click dismiss once a move strays more than 30 px. show must still do nothing for a null manager or a saved state, and it must commit allowing state loss. showTransaction must still return -1 for a null transaction and otherwise return the value of commit(). showDialog keeps tagging with the concrete class name.

Callers and subclasses that pass the old manager type into showDialog, show or showNow will need updating to FragmentManager, and that still needs a look across the project. The related bottom-sheet dialog is moving onto the Material BottomSheetDialog and its callback API in the same effort, and the SDK entry point is switching to INSTANCE and checkNotNullParameter. Those are separate files, but the build only comes together once all of them line up.

A test should pin down the following. show with a null manager, or with a manager whose state is saved, adds nothing. A normal show adds the fragment under the class-name tag. After resetDialogState, mDismissed is false and mShownByMe is true. showTransaction(null, tag) returns -1. A progress event of zero dismisses only when isDismissOnComplete() is true. A root click after a drag does not dismiss.